The settings switch rows give no haptic feedback when toggled. Flipping a switch, such as the update-check or calendar-sync switch, silently changes the value. The toggle should play its haptic tick and then pass the change on as it does today, so that settings feel responsive.

Today the switch row renders the title and subtitle, then hands `onChange::invoke` straight to `Switches.toggle`. Nothing in that path touches the haptics provider, even though the nav host already provides one under `bq0.LOCAL`. Because every settings switch goes through this one row, wrapping the callback here covers the update-check, calendar-sync and any later switches at once. The alternative is to make each caller play the haptic in its own callback. That would duplicate the call and is easy to forget.

I read the haptics from `composer.consume(bq0.LOCAL)` and build a `DispatchLambda` of kind 24. It plays the toggle haptic and then forwards the new value to `onChange`, which still gets the value unchanged. I should check that kind 24 in `DispatchLambda` performs the haptic and then invokes the callback with the value it receives. A test should confirm both steps: the haptic fires on toggle, and `onChange` still gets the new checked state.